The getters in MoneyTransferModel that hand back encrypted fields (transfer limit, used and remaining amounts, recipient and customer ID types, phone, action, OTP) each store the decrypted value in a throwaway local and then return it. getUserid does the same before parsing. The sibling models MoneyTransferListModel, TransactionenquiryModel and MoneyTransactionModel are being tidied the same way. The wanted outcome is shorter, uniform getters in this class. What each getter returns must not change, including getUserid's handling when customerid is null.

Each affected getter in MoneyTransferModel follows the same two-step shape. It calls fm.decryptByPrivateKey on the backing field, assigns the result to a local named decryptedValue, and returns that local. This applies to getTransfer_limit, getUsed_amount, getRemaining_amount, getRecipient_id_type, getPhone, getAction, getCustomer_id_type and getOtp. getUserid differs slightly. When customerid is non-null, it decrypts with fm.decryptByUniversPrivateKey into a local, passes that to Integer.valueOf, stores the result in userid, and returns userid. The local variable adds nothing: it is never reused, logged or checked.

I plan to return the decryption call directly in each string getter. In getUserid I will pass the decryption call straight into Integer.valueOf. I am keeping the null guard on customerid and the assignment to the userid field. Removing the field write would be a bigger change than this cleanup calls for, because it would change what later reads of userid see. I am also keeping the same decryption method in each place. The private-key variant stays for the string fields, and the univers variant stays for customerid. Swapping them would silently change results. The setters and the doc comments above the getters stay untouched. The other model classes are getting the identical treatment, so the pattern stays uniform across them.

The edge cases are unchanged by construction. A null or malformed ciphertext reaches fm exactly as before. Whatever fm returns or throws propagates the same way. A non-numeric decrypted customerid still makes Integer.valueOf throw at the same point. Evaluation order and the number of decrypt calls per getter stay the same, so any side effects inside fm happen identically. I am not changing any behaviour that the surrounding comments describe.

A test should pin down that each getter returns exactly what fm.decryptByPrivateKey yields for the stored field. A round trip through the setter is convenient if the setter encrypts. For getUserid, the test should cover three cases. With customerid null, the previously held userid comes back. With a valid encrypted number, the parsed integer comes back and is stored. With a non-numeric value, it throws as before.